When the requested stamp font file is missing, unreadable, outside the fonts directory, or not a valid TrueType font, the stamp still gets drawn. The error is only printed and the stamp may come out in another font. Callers of Stamp.create should instead get an IOException, so a wrong-looking seal is never produced silently.

Right now creatFont catches FontFormatException and IOException, prints the stack trace, and returns artFont. That value may still be null at that point. The helper that resolves the file against the canonical fonts directory also throws an IOException when the path escapes the directory. Its comment says creatFont swallows that and returns null. So the failure never reaches create, and downstream drawing probably falls back to a default font instead of stopping. I want creatFont to declare throws IOException and let I/O failures and the directory check pass straight through. FontFormatException is not an IOException, so I wrap it in one. That gives callers a single checked type to handle, and I don't have to add a second throws clause up the chain.

create and anything else that calls creatFont needs a look to make sure it propagates or declares IOException. The doc comment on creatFont and the comment on the directory check should then say the exception reaches the caller of create. A test should pin down that create with a nonexistent font name, for example "nosuchfont", throws IOException rather than returning a stamp.